The helper that ColorItem calls when the player's level changes has a name that misleads. Its name says it applies colors, but what it really does is set which palette of block colors the layout uses for the current color count. Readers of ColorItem and of the other callers may assume it recolors existing blocks right away. The helper should be renamed so its name says it sets the active palette, with every caller updated. Per-level colors and array contents stay exactly as they are, so gameplay does not change.

At present, ColorItem switches on currentLevel for cases 4 through 10. Each case builds an int array of RGB values whose length matches the count it serves, as the inline comment says, and passes it to BlockLayoutUtils.applyColors. Index zero is always 0. The rest is a growing set of colors: red, yellow and green at level 4, then white, magenta, cyan, orange, violet and blue are added step by step.

What I need is only a clearer name. From the call sites, the method takes a complete array describing the set of colors for the level. That is a palette, and "applyColors" suggests an immediate repaint of blocks. I have not checked whether the body also triggers a redraw. If it does, the new name may undersell it, so I need to look before committing to the rename. I am keeping the arrays and the switch as they are. Moving the arrays into constants or a lookup table is tempting, but it would mix a behavioral refactor into what should be a pure rename.

The rename in ColorItem is mechanical: every one of the seven cases calls setPalette with an unchanged array literal. The real work is elsewhere. The method definition in BlockLayoutUtils must be renamed, and every other caller across the project has to be found and updated, or the build breaks. If anything calls the method by name through reflection or config strings, the compiler will not catch it, so I should search text for "applyColors" as well. Levels outside 4 to 10 still fall through the switch untouched, and that stays the same.

A test should pin down that after level changes to each of 4 through 10, the palette held by BlockLayoutUtils equals the expected array, with the same length and order as before the rename. That confirms the rename kept behavior intact.